Across the app, the service calls build each request descriptor with a bare literal 1 as the HTTP method argument, right next to the URL, body, flag and timeout. A reader has to remember that 1 means POST in Volley, and nothing guards against a typo sending the wrong verb. This affects the data-add-on query, the data purchase and the recharge status call in the additional-data interactor, along with similar calls elsewhere. Every such call should state the method by name, so that its intent is readable and reviewable. The requests must behave exactly as they do today.

Right now every RequestServices built in DatosAdicionalesInteractorImp passes the integer 1 as its fourth argument. That covers the package query to URLConsultaPaqAdicionalDatosRest, the purchase to URLGestionarSSComprarDatosRest and the SOAP status call to URLDatosGenerales. The comments around these calls already explain the timeouts (60000 and 120000 ms) and why executeRequestString is used for the XML body, but nothing explains the 1. It is Volley's value for POST. The meaning is invisible unless you know Volley's Method interface, and the same magic number appears in the login interactor, the pay-per-event repository and several fragments.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file. I could add an app-level constant or an enum in RequestServices. That would make a second source of truth that has to be kept in step with Volley, and it would probably mean changing the constructor's signature. Volley's own constant is already what the helper ultimately hands to Volley, so using it directly keeps the value identical and keeps RequestServices untouched. The name Request could clash with another imported Request type in some files. I'll check each file's imports. The files touched here only add the Volley import next to Gson and similar ones, so that should be fine. Since Request.Method.POST is a compile-time int equal to 1, the bytecode and runtime behaviour do not change. The timeouts, the boolean flag, the URLs and the bodies all stay exactly as they are.

The same substitution is needed everywhere RequestServices is constructed with a raw method number, and I'll search the project for any remaining ones, including any that use 0 for GET. A unit test would pin down that Request.Method.POST equals 1. It would also check that a RequestServices built for these calls reports POST as its method, so a later mix-up between GET and POST is caught.